The flight module still calls the old "2"-suffixed helpers, DateUtil2 and StringUtil2 in ctrip.foundation.util. The codebase is moving to the plain DateUtil and StringUtil names. Alongside this, ToastUtil2 becomes ToastUtil and some activity and fragment helper packages move. The flight order detail list adapter is one of the callers still tied to the old names, so it needs to follow. Nothing on screen should change: the departure date, route, class and craft text, flight number, times and airport or terminal labels for each segment should render exactly as they do today.

The order detail adapter builds one row per FlightEntityModel. It formats the departure date with DateUtil2.formatDate and the depart and arrive times with DateUtil2.formatTime. It uses StringUtil2.isEmpty in three places. One is to blank the craft suffix when the craft kind name is empty. The other two are to fall back from the terminal building to the airport name. When it falls back, it passes a non-null airport through StringUtil2.formatAirportName. Each of these is a static call on a foundation utility class.

The need comes from the move to the unsuffixed utility names across the flight code. The companion changes already drop the suffix on DateUtil, StringUtil and ToastUtil. They also re-home ActionCallback, ServerInterface and the navigator and dialog helpers under callback and helper packages. If this adapter keeps importing the old classes, it stays coupled to names the rest of the module is leaving. So the work here is to swap the two imports and every call site to DateUtil and StringUtil. No logic changes.

A purely mechanical rename only holds if the target classes offer the same members with the same behaviour. The list adapter elsewhere in this set shows that some methods did not carry over one-to-one. There, formatDisplayDate and formatDateString both become formatDate overloads. So for this file I still need to check four signatures: DateUtil.formatDate taking the departTime value, DateUtil.formatTime, StringUtil.isEmpty and StringUtil.formatAirportName. If formatDate is overloaded, I must make sure the single-argument call resolves to the same behaviour as the old DateUtil2.formatDate, not to a different display format. I'd rather keep the same method names at these call sites than reach for a look-alike helper that might differ in output.

The edge cases are the ones the current code already handles, and they must not drift. An empty terminal building falls back to the airport field. A null airport is deliberately left null, so formatAirportName is never handed null and setTextOrHide decides the view's visibility. When the craft kind name is empty, the class text ends in a trailing space. I'm keeping that behaviour, not tidying it, so the output stays identical. StringUtil.isEmpty needs to treat null and empty strings the same way StringUtil2.isEmpty did, or these branches would flip.

Beyond this file, every other caller of the old classes has to be moved too. The remaining references to the old names also need another look before the old classes can go. A test should render a row and pin down the following: the formatted departure date and times; the terminal-versus-airport fallback, including a null airport staying hidden; and the class text with and without a craft kind name. It should also check that these strings match what the old helpers produced for the same inputs.